The DTD helper gets several things wrong. An IDREFS attribute holding several space-separated IDs is rejected as a whole, even when every ID exists. With no DTD loaded, checking whether an element can be converted or wrapped fails instead of allowing it. Deep validation stops with no result when it starts on a non-element node such as a comment. New elements with a required ID attribute are left without that attribute. I want IDREFS checked ID by ID, no-DTD documents to allow convert and wrap, deep validation to carry on to later siblings, and required IDs to be filled in.

Right now the value checks treat declared types 3 and 4 the same: both pass the whole new value to dtd.checkID and accept it only if that returns non-null. That works for a single IDREF. For type 4, which I take to be IDREFS, the value is a whitespace-separated list, so any value with more than one ID is looked up as one string and fails. The same shared case produces the error text "Corresponding ID attribute does not exist for this IDREF attribute!". I will split type 4 into its own branch and use one private helper for both the boolean check and the message path, so they cannot drift apart. The helper splits the value with a StringTokenizer, rejects a value with no tokens, and requires every token to resolve through checkID. Type 3 keeps its current single lookup.

_isElementConvertable and the wrapping check both read the DTD unconditionally: attribute sets in one, dtd.makeContentElementList in the other. If dtd is null they fail instead of answering. Without a DTD there is nothing to restrict, so _isElementConvertable returns true when dtd is null after the same-name check (converting to the same name is still never offered), and the wrapping check returns true when dtd is null. I will also update the comment in _isElementConvertable so it says the exact attribute match applies only when a DTD is loaded.

validateDeep unwraps a Document to its root element and then returns null for any node that is not an element. If a caller passes a comment or text node that comes before elements, the whole pass reports nothing. Instead, for a non-element node I will recurse on getNextSibling, and return null only when there is no next sibling. This recursion follows siblings only, so its depth grows with the number of non-element nodes in a row. That is probably acceptable.

In the code that fills required attributes on a new element, the switch handles reference types 3 and 4 but has no case for type 2, so required ID attributes stay empty and the new element is invalid at once. I will set them from the id value already in that scope, probably a generated candidate, and fall back to "undefined" when it is null. Tests should cover: an IDREFS value of two existing IDs passes; a list containing one unknown ID fails with the IDREF message; an empty or blank IDREFS value fails; convert and wrap with a null DTD return true but same-name conversion still returns false; validateDeep starting at a leading comment reaches the invalid element after it; and a new element gets its required ID attribute set.